The playlist manager services name the same things differently. The field holding the playlist cache is called one thing here and something else in the sibling manager classes, and the expander field name differs too. Worse, the static status checks named for loading and saving also return true while a playlist is expanding, so their names mislead anyone deciding whether the service is busy. I want consistent field names across the manager classes and status-check names that say exactly which states they cover, so callers know that expansion counts. Runtime behaviour must not change.

This service keeps two pieces of in-flight work in volatile fields. `playlistFile` holds a `PlaylistCache`, which `loadPlaylist` uses to read and age-check the cache file and the save path uses to write it. `playlistExpander` holds the `PlaylistExpander` built from the resource arrays. Both fields are checked after loading to detect cancellation. The cancel action sets the cache's `state` to `TaskState.CANCELLED` and calls `cancel()` on the expander. `onDestroy` does the same, but only when the work is pending or running and, for the cache, only when the status is not `SAVING`. There are also static helpers that read the persisted status: `isLoading` returns true for `LOADING` or `EXPANDING`, `isExpanding` returns true only for `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`.

I see two problems. The first is naming drift. The same `PlaylistCache` field is `playlistFile` here, `playlistStore`, `fileStore` and `cache` in the sibling managers. The expander is `playlistExpander` here but `expander` in at least some of the siblings. "File" is also misleading, because the object is a cache task with state, a timestamp and cancellation, not a file. The second problem is worse. `isLoading` and `isSaving` silently include `EXPANDING`. A reader of a call site would assume a narrower check than the one that actually runs.

I'm fixing both by renaming rather than by changing behaviour. I could tighten `isLoading` to return only `LOADING`, but that would change what every caller gets back while a playlist is expanding. Some of those callers probably rely on treating expansion as busy. Renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the exact conditions and makes them visible at the call site. For the fields I'm choosing `playlistCache`, which matches the type, and `expander`, which some of the other managers already use, so all the classes converge on one vocabulary. The sibling class that calls its status reader `getStatus` should also become `readStatus`, matching this file and the others.

Nothing about control flow changes. The cancellation checks, the `maxAge <= 0 || (age >= 0 && age <= maxAge)` freshness test, and the `SAVING` guard in `onDestroy` all keep their exact logic under the new names. There are null checks right after `new PlaylistCache(...)` and `new PlaylistExpander(...)` that can never fail. I'll leave them alone here rather than mix a cleanup into a pure rename. I have to be thorough inside this file, though. Every reference to the old field names, including the one in `onHandleIntent`'s post-load cancellation check and the `state` assignments, must move, or it won't compile.

The static helpers are package-visible, so other classes in the package probably call `isLoading` and `isSaving`. I still need to search for every caller and update it, along with the equivalent helpers in the other manager classes so they stay consistent. Because these are static methods with no overloads, the compiler will flag any caller I miss, which makes the rename low-risk.

A test should pin down the predicates by state. With the persisted status set to `LOADING`, `EXPANDING`, `SAVING` and others in turn, it should check that `isLoadingOrExpanding` is true only for the first two, `isSavingOrExpanding` only for `SAVING` and `EXPANDING`, and `isExpanding` only for `EXPANDING`. It should also confirm that a cancel action still marks the cache cancelled and cancels the expander. Finally, it should confirm that `onDestroy` leaves a cache alone while the status is `SAVING`, so the rename hasn't disturbed any behaviour.